Mixins reach the mod's settings and gamerule checks through scattered calls on the old config class, and each mixin uses different lookup names. The shield mixin should read the vanilla-shield setting and the enabled check through the same central mod entry point as the others, and keep its behaviour.

In the shield `use` override, after the fire-resistance branch, the code checks whether the mod is enabled through `ModConfig.isModEnabled(null)`. If `vanillaShieldUse` is on, it defers to `super.use`; otherwise it treats the click as a success. The null argument is deliberate, so the setting is checked without level game rules. Other mixins reach the same idea through `isEnabled`, `isUnlocksEnabled` and `isLegacyInventoryEnabled`, and through both `get()` and `getInstance()`. That inconsistency is what I want to remove. So I'm switching this file to `ExotelMod.isRuleActive(null)` and `ExotelMod.getInstance().vanillaShieldUse`. I'm not adding a shield-specific helper, because the single rule check is the shape the other mixins are moving to.

The null argument has to keep meaning "no level" under `isRuleActive`, and that still needs a look. I also need to confirm that the `vanillaShieldUse` field exists on the new instance. The earlier fire-resistance branch is untouched. A test should check that `super.use` runs with the rule active and `vanillaShieldUse` true, and that a success result comes back when it is false.